The help icons on the account screen work correctly, but the code behind them is hard to follow. The four info icons and their click handlers are named by ordinal ("first", "second" and so on), and the ordinals do not line up. The icon bound to the photo view is called first but opens the second handler, which shows the photo text. A comment is needed to explain the crossing. I want each icon field and handler named for the help topic it covers, so the wiring reads plainly and is hard to break during later edits. User-visible behaviour must not change.

Right now AccountFragment holds four ImageView fields, firstIcon through fourthIcon, and four handlers, showFirstInfo through showFourthInfo. Each handler calls showMessageDialog with one account help string. firstIcon is bound to imgInfoAccountPhoto and secondIcon to imgInfoAccountInformation. Then secondIcon gets showFirstInfo, which shows the information text, and firstIcon gets showSecondInfo, which shows the photo text. The result on screen is correct: the information icon shows information help and the photo icon shows photo help. But the ordinal names contradict each other, and an inline comment is the only thing that explains it. The third and fourth pairs line up with detail and password.

The cause is naming, not logic. I could swap the ordinals so first means photo everywhere, but the numbers still say nothing about what each icon is for, and the next reader would still have to check the view IDs. Naming every field and handler after its topic is better. The fields become photoIcon, informationIcon, detailIcon and passwordIcon, and the handlers become showPhotoHelp, showInformationHelp, showDetailHelp and showPasswordHelp. Each line then states its own intent, and the explanatory comment can go because the code no longer needs it.

The main risk is swapping a pairing by accident while renaming. I have to keep each view ID, field, handler and string resource matched exactly as they are today: imgInfoAccountPhoto with info_account_photo, imgInfoAccountInformation with info_account_information, and detail and password unchanged. The handlers keep their unused View parameter so the lambdas keep the same shape. The fields are package-private, so I should search the project for any other use of the old field or method names. I expect none, but it still needs a look.

A test should confirm that tapping each info icon opens a dialog with the matching string: photo text for the photo icon, information text for the information icon, and the same for detail and password. That locks down the pairing the old comment used to guard.